The invoker classes that wrap composable calls as two- or three-argument functions cast the incoming context to a project-local RenderContext type. The Compose runtime actually passes its Composer there, so these casts fail. The context argument should be typed and cast as Compose's Composer throughout.

EstimateInvoker's invoke copies some of its captured fields into an args array, then casts obj to RenderContext and unboxes obj2 as an Integer. When the runtime calls this as a Function2, the first argument it supplies is probably a Composer, not a RenderContext, so the cast would throw before any rendering happens. The fix is to import androidx.compose.runtime.Composer and cast to that instead. Everything else in invoke stays as it is, including the unboxing of obj2 and the filling of args. The comment that still names RenderContext is left as it is, which is a little out of date.

Patching just this one class is not enough, because the same cast pattern appears in many sibling invokers: HousingType, CpuTimeFunction, BaseApplication, RenderContentLambda and others. Each target render method probably has to accept a Composer as well, and I still need to check that. A test should call invoke with a real Composer and an Integer and confirm that no ClassCastException is thrown.